The viewmodel fetcher files import AppContextHolder and ResourceUtils from several different packages (common, base, support, core, util), and Repository from app.viewmodel. Those locations have moved. Every fetcher, including the one that loads copywriting-library text by category, should import from the current packages so the modules compile again.

This file loads copywriting-library text by category. It imports Repository from app.viewmodel and AppContextHolder and ResourceUtils from common. The sibling fetchers use various packages for those two helpers (common, base, support, core, util), which points to a messy migration. The helpers now live in app.common, and Repository now lives at the top-level viewmodel package. A stale import breaks the compile for the whole module, so each file has to point at the new homes. The simple fix is to edit the imports and leave the logic alone, rather than adding typealiases or re-export shims at the old paths, which would keep the mess going.

In this file only the imports change. Some other fetchers also call Repository.factory.loading() or failed(), and those calls become Repository.loading() and Repository.failed(). So I should check that this file has no factory-style call left further down. The files not yet covered need the same sweep. The main check is that the modules compile. I should also confirm that toasts and error-message lookups through ResourceUtils still behave the same.